The channel and screen-view code in AppStarter still types channel slots as ScreenView. The shared player abstraction is being renamed across the app: PlayerView becomes PlayerController and PlayerState becomes PlaybackState. AppStarter must use the new name so it compiles against the renamed interface and matches the other callers. Its behaviour must not change.

AppStarter reads PtzGlobalState.Companion.getChannels() in two loops. One counts down from slot 127 to the first slot after the current page. The other scans slots 0 through 127 to filter views for the current page. It also gets a view from ScreenViewCache.getOrCreateScreenView when handling columns. All three local variables are declared as ScreenView. Now that the player interface is renamed, other code such as MyDallevoScreenView already implements PlayerController. The channel array and the cache probably return that type too, and that still needs checking. The locals here have to follow, or the file won't compile.

I'll change only the declared type of those three locals to PlayerController. I won't add casts, because the loops only call members exposed on the interface, such as state comparisons against ATTENTE. The index bounds, null checks and the -1/empty-column guard stay as they are. I still need to check that every member used on v1 and screenView exists on PlayerController. There is no behaviour to test beyond the build compiling. Existing page-filtering and waiting-view-drop behaviour should be unchanged.